When the app list cache is cleared while a background scan is still running, the scan finishes and writes its results back into the cache anyway. Callers who cleared the cache, probably because the installed packages changed, then get an outdated list. A clear should stick: a scan that began before the clear must not refill the cache. Its callback should still receive the scanned list.

Today `getAllAppInfos` launches a coroutine on `Dispatchers.IO`. The coroutine runs `getAppInfoList`, then writes `cachedAppList` under `cacheLock` with no further checks, and only after that calls back on the main thread. `clearAppListCache` just sets `cachedAppList` to null under the same lock. Holding the lock keeps each write atomic, but it does not order them. If a clear lands between the start of a scan and its write, the scan's possibly stale list takes the cache back over. I want a counter, `cacheGeneration`, that the clear increments. The scan reads the counter under the lock before it starts and writes the cache only if the counter is unchanged. Cancelling the in-flight job is the other option, but we keep no handle to it, and its caller still needs the callback.

Edge cases: a clear during the scan means the cache stays null, while the callback still delivers that scan's list. Two overlapping forced refreshes with no clear between them still both write, and the last one wins, as they do now. A test should start a slow scan, clear mid-scan, and then check that the cache is still null after the callback. It should also check that a scan without a clear does populate the cache.